The event-type flag values (device, register, login, recharge) in XiaoaoPlatform are public, so outside code can depend on internal numbering that only indexes the upload paths. These internals should stop being part of the SDK's public surface so they can change without breaking callers.

Right now FLAG_DEVICE, FLAG_REGISTER, FLAG_LOGIN and FLAG_RECHARGE are public static final ints, and their values 1 to 4 line up with entries in the private PATHS array, where index 0 is an empty string. That coupling is an implementation detail. Exposing the numbers invites callers to pass raw flags or rely on their values. So I make them private, matching PATHS. A companion cleanup does the same for PubUtils.getMetaData, and I'm keeping the two consistent. Leaving them public and just documenting them would not stop callers from depending on the numbering.

Before narrowing visibility, I need to search the project for any reference outside XiaoaoPlatform. That includes XoStatisticsSdk and any resend logic tied to dbHelper, which might store or replay a flag. Any such caller has to move to the class's own methods or it will fail to compile. A build of the whole project is the real check. Behaviour should not change, so existing upload and resend tests should still pass unchanged.